The view binding classes in the moment publish module get their layout and view ids from helper classes in a separate app.moment.publish package, LayoutIds and AppResIdsSecond. That couples the module's bindings to a package outside the module and to id holders that can drift from the real resources. The text template item binding, like the others, should resolve its layout and child ids straight from the module's own generated resources. Inflation and binding behaviour must stay exactly as it is.

Right now ItemMomentTextTemplateBinding inflates through LayoutIds.itemMomentTextTemplate. In bind it walks a labelled missingId block that sets id from AppResIdsSecond (tvFirst, tvTip, tvTitle) before each ViewBindings.findChildViewById call. The id variable does double duty: on an early break it names the first missing child. So whatever value it holds has to be a real resource id, or the missing-view message can't resolve a name. Routing through AppResIdsSecond adds an indirection whose values I'd have to trust match R. The cleaner fix is to import the module's own R and use R.layout and R.id directly, which is what generated view binding code normally does.

The sibling bindings (AI template, tree template, publish AI template and image, sticker labels) have the same dependency, so they get the same swap. Otherwise the two helper imports linger and the module stays half-migrated. The odd field-to-id pairings have to survive unchanged: tvSecond reads tvTip, and stvAction reads tvTitle and is cast to StateTextView. Changing them would silently break callers. The attach logic also stays as is: inflate with parent and false, then addView only when attachToParent is true.

Edge cases: R.layout.itemMomentTextTemplate and R.id.tvFirst, tvTip and tvTitle must exist under those exact names in this module's resources, which still needs a check. After the migration the helper classes may have no users left, and that needs a look. A test should inflate the layout and confirm every field binds. It should also remove one child and confirm the exception names that child's id. Finally it should confirm a wrong view type under tvTitle still throws ClassCastException.